Online games occasionally lose an event that the client emits right after connecting to the game server. The loss happens while the socket connection is still settling. Every event the app or the online test helper sends should reliably reach the server from the first moment of the connection.

In AuthManager, the client is built with a plain IO.socket(URI) call against either the developer or the game server URL. With the defaults, Socket.IO probably starts on HTTP long-polling and then upgrades to a websocket. An event emitted during that upgrade window can be dropped. Handlers are registered right after creation, so the first emits happen early, which is exactly when the upgrade is likely still in progress.

I could try to delay emits until the upgrade finishes, or disable upgrading. Restricting IO.Options.transports to WebSocket.NAME is simpler because it removes the window entirely: there is only one transport, so nothing gets switched. The catch is environments where websockets are blocked, which would now fail to connect instead of falling back. The online test support builds its own socket, so it needs the same transport setting to behave the same way. A test should check that an event emitted immediately on EVENT_CONNECT produces the expected server reply every time.